The information-jobs test suite covers the list and publishing an activity-style post, but nothing checks publishing a plain text post. That flow has its own rules. The submit button only enables once there is a title, content and a picture. At least one brand, model or series label is required. A series cannot be chosen before a brand. Labels are picked in a separate picker screen. I want a test that walks through this whole text-post flow end to end and confirms the new post shows up in the list with its labels.

Right now the `row` helper looks only in the information list's RecyclerView, which it gets from `rows(activity)`, and returns the child whose texts contain the title. The `click` helper performs the click and then idles the main looper, with no time passing. That works for the existing list and activity-post tests. A text-post test needs more. It must find rows in the label picker's RecyclerView, `activity_select_cartype_layout_rv`, and it must click several views in quick succession.

The clicking is the real obstacle. The app guards clicks through `AppUtils.isClickable`, which appears to let only one click through per second. A plain `idle()` does not advance the clock, so a second click right after the first is probably swallowed. Changing `click` to `idleFor(Duration.ofSeconds(2))` lets the clock move past that window for every helper call. I prefer this to sleeping or resetting the guard inside individual tests. It needs `java.time.Duration`. The existing tests should be unaffected beyond taking slightly more simulated time, but they are worth rerunning.

For rows I am generalising `row` to take a list id. The old signature delegates with `activity_infomation_list_layout_inforv`, and `rows` stays as it is. The RecyclerView in a freshly built picker may not have laid out its children yet, so the helper measures it and lays it out at 1080 by 20000 before scanning. The tall bound keeps every item on screen as a child. I could add a separate picker-only helper instead, but a list-id parameter keeps the lookup in one place.

Label picking happens in `SelectParentLabelActivity`, which is started for a result. I will add a `chooseLabels` helper that does the whole round trip. It clicks the opener and takes the next started intent from the host's shadow. It builds the picker with that intent and settles the server. It taps each named row, then taps the title-bar operation view to confirm. It then asserts that the picker is finishing and feeds the result code and intent back through `receiveResult`. Both brand and series selection reuse this helper.

The test fills in the title and content and lays out the thumbnail GridView so that its first cell exists. It checks that submit starts disabled, then uses the existing `pickPicture` helper, waiting until submit becomes enabled. It then covers two refusals by their toasts. Submitting with no labels gives "请在品牌、车型或车系中选择至少一个标签". Opening the series picker before choosing a brand gives "请先选择品牌标签后再选择车系". After choosing 宝马 and then X3, submit should show "发布成功" and finish the publish activity.

The last check is that the list picks up the new post after the server settles. The test finds the "新X5到店" row and asserts that its texts include "#宝马" and "#X3", which shows the labels made it through to the displayed item. This depends on `ServerRule` serving the label data and accepting the text publish, and that still needs checking.